ActionMessage reads its XML attributes by hard-coded positions (0 to 3) rather than by their declared styleable names. The code only works while the attributes sit in exactly that order, so adding or reordering an attribute would quietly read the wrong value. The attributes should be read by name, so the view keeps working whatever their order.

ActionMessage obtains a TypedArray for R.styleable.ActionMessage and pulls values out by literal index. It takes the message type from index 2, defaulting to MessageType.CUSTOM's ordinal. For the custom type it takes the drawable from 1, the text from 0 and the action text from 3. Nothing ties those numbers to the attribute declarations. The generated index constants follow the styleable's layout, so if that layout changes, getInt(2) may read the image attribute instead. The comments even restate "index 2", which shows how easily this drifts. Using R.styleable.ActionMessage_amMessageType, _amImage, _amText and _amActionText ties each read to its attribute. I'll keep the defaults and the all-null check as they are.

Header has the same problem, with its text, colour, size and all-caps read by position. I'll switch those to their styleable constants too. While there, I'll replace the SDK check's literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comment that mentions index 2 probably needs updating. A test should inflate a custom ActionMessage from XML with text, image and action text set, and check that each lands in the right place and that the message type resolves correctly.